The add-information bottom sheet for health documents is hard to read and maintain. Its list building, network scheduling, response subscription and event posting go through helpers with unclear short names. It also imports the camera image, response decoder and rounded image view from packages that no longer match the rest of the app. Other screens, such as the document viewer and the immunization and prescription presenters, are moving to the standard Rx, event bus and decoder types. This sheet should do the same so the app stays consistent. Its behaviour must not change.

Right now the sheet builds its full-screen preview lists in listDocFront and listDocBack through xp.r_2.j. listDocFront gives front then back, and listDocBack gives back then front. Both network calls, addInformation and removeHealthDocs, are chained as .v(hs.a_2.c()), then .r(new ResponseDecoder()), then .n(vr.a_2.b()), then .s(...) with an anonymous tr.j_2 subscriber that has onCompleted and further callbacks. On success the sheet posts HealthDocsEvent and SubAccountEvent(null) through cr.c_2.c().l(...), then hides itself and clears the progress indicator. The imports point at camera.CameraImage, decode.ResponseDecoder and an in-app rounded image view.

None of those short names says what it does, and they tie this file to code the rest of the app is leaving. The document viewer now registers with EventBus.getDefault() and receives HealthDocsEvent through a @Subscribe onEvent, which closes that sheet. If this file keeps posting through a different dispatcher, that subscriber probably never hears from it. The sibling files also settle on decoder.ResponseDecoder, so this file has to import from that same package.

From the sibling code I read .v as subscribeOn, .r as map, .n as observeOn and .s as subscribe. I also read the two scheduler calls as Schedulers.io() and AndroidSchedulers.mainThread(). I keep this file's existing order of subscribeOn, then map, then observeOn, so decoding stays off the main thread and only the callbacks land on it. The prescription presenter puts observeOn before map, but copying that here would move decoding onto the UI thread, so I won't. The subscribers become rx.Subscriber with the same generic types. Event posts go to org.greenrobot.eventbus.EventBus.getDefault().post in the same order, before hide(). I write the Rx and EventBus types fully qualified inline rather than adding imports, which keeps the edit small. For the lists, I use Kotlin's CollectionsKt.listOf with the same array rather than switching to Arrays.asList. That keeps the same library call shape, and the element order stays as it is.

A few edge cases need care. docFrontTemp or docBackTemp can still be empty or null when a preview opens, and the list should carry them through as before. RoundedImageView now comes from com.makeramen.roundedimageview. The dialog's layout and binding probably have to declare that same class, or a cast fails when the view inflates, so the layout needs a look. media.CameraImage must exist with the same API the camera callbacks use. Any other file still importing the old decoder or camera packages will need the same treatment.

A test should check two things. After a successful add, a subscriber registered on the default bus receives HealthDocsEvent with the current groupDocument and medical type, followed by SubAccountEvent with a null account. An open document viewer should close in response. The test should also check that listDocFront and listDocBack keep their orders, front-back and back-front. Finally, it should confirm that the response callbacks run on the main thread while the request and decoding run on the io scheduler.